The medicine database helper names its write methods after a single entity, insertRemedio and updateRemedio. That makes the helper awkward to extend and reuse. The save screen for creating and editing remedios should keep working the same way after the helper's API is made generic.

When NewRemedios saves, the edit path copies the existing id onto the new remedio and calls updateRemedio on a MedicineDbHelper. The create path calls insertRemedio. Both then close the helper, finish, and reopen the Remedios list. Those method names tie the helper to one model. Since the helper is being reshaped to expose plain insert and update, these call sites have to follow or the screen will not compile. I am only switching the calls. The id assignment, the close, and the finish-then-startActivity order stay as they are, so behaviour does not change.

Other screens that call the old names probably need the same update, and I need to check the helper for any other callers. If the helper overloads insert and update for several types, I need to confirm that a Remedio argument still resolves to the remedio table.

A test should pin down two things. Saving a new remedio inserts one row. Editing one updates the row with the same id rather than inserting a second row.